Our code calls Intrinsics.checkNotNullParameter for its null-parameter guards. That spreads a direct dependency on the Kotlin runtime internals across the codebase. We want every guard, including the two in the cursor column-lookup helpers, to go through our own null-check helper, with the same fail-fast behaviour on null arguments.

In this file, getColumnIndex and getColumnIndexOrThrow both start by calling Intrinsics.checkNotNullParameter(cursor, "c"). A null cursor fails right there, before any lookup runs. The goal is to route these guards through Checks.checkNotNullParameter instead. That helper takes the same two arguments: the value and the parameter name shown in the error. So in each method the call gets replaced and the argument list stays as it is. Keeping the name "c" matters so the error text does not change. The rest of both methods stays the same: the direct lookup, the fallback by ".name" suffix, and returning -1 when nothing matches.

This is one piece of a project-wide change. Other files make the same swap, and one also moves from Unit.INSTANCE to UnitValue.INSTANCE. I still need to check that Checks is reachable from this file, with an import if it lives in a different package. Once nothing here uses Intrinsics, its import can probably go. A test should pass null to each method and assert the exception names "c". It should also confirm that a valid cursor still resolves both an exact column name and a suffixed one.